ViewModels in the timer feature cannot get the shared timer delegate from Hilt, because no binding maps the timer delegate interface to its implementation. Screens such as the study room need shared timer state without each building their own delegate.

The `ViewModelDelegationModule` interface binds delegate interfaces to their implementations with `@Binds`. So far that covers the account-info delegate and `TimeSaleViewModelDelegate` → `TimeSaleViewModelDelegateImp`. `TimerViewModelDelegate` and `TimerViewModelDelegateImp` live in `com.tortario.timer.presentation.viewmodel`, but nothing tells Hilt to supply the interface. Any ViewModel that asks for `TimerViewModelDelegate` by constructor injection will therefore fail the Hilt graph at compile time.

The fix follows the existing pattern. I import the two timer types and add one more abstract `@Binds` function that takes the implementation and returns the interface. I prefer this over a `@Provides` method because it matches its neighbours and lets Dagger build the implementation itself. That only works if `TimerViewModelDelegateImp` has an `@Inject` constructor, which I still need to check. Its scope also matters: if ViewModels are meant to share one delegate, the implementation needs the right scope annotation, so I should look at it. A test should confirm that the Hilt graph builds and that a ViewModel injecting the delegate receives the implementation.